Several names in the game level code say the wrong thing. The "complete" check really asks whether the level's data is loaded. The "units" array holds scenery entities, and an enemy's death opcode is called DIE3 for no clear reason. Rename them so tests and callers read correctly.

Right now callers ask the board `isComplete()` before parsing or updating. What they want to know is whether the level resources have finished loading. `m_combinedData` is the per-level image cache (`Level1ResourceCache` and so on). `m_units` is filled from the level data as `Entity` objects that callers use as scenery types; the stage-7 limo test finds its actor by comparing against `m_units[6]`. I'm renaming these to `isLoaded()`, `m_images` and `m_scenery`, along with `isWaveFinished()` to `isCleared()`, `m_animSin` to `m_blinkFrame`, and `O_DIE3` to `O_DIE`. These are pure renames and keep the same behaviour, so no wrapper or alias is needed.

Every caller has to move together. That means Game, Play, PunisherApp's pause and resume paths, and GameTest. Three of the Enemy opcode constants and the W_NONE wander constant become package-visible, probably so tests can refer to them. The tests should keep proving the same things: the board reports loaded after start and after clearStage, there are 12 enemies left, and the limo, found through `m_scenery[6]`, starts falling at posX 148 and reaches 0.